When the YouTube screen is recreated, for example on rotation, the video starts again from the beginning even after the player has initialized and playback has moved on. Playback should resume where it was, so users do not lose their place.

YoutubeActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode. For an ordinary activity it is probably never called, so the guarded block that stores the position when mPlayer is non-null never runs. I could make the activity persistable in the manifest instead, but that changes how the activity is kept across reboots and still leaves ordinary configuration changes relying on the wrong hook. The simpler fix is to override the standard single-Bundle onSaveInstanceState and call super with the same Bundle. That also lets me drop the PersistableBundle import.

The null check on mPlayer stays as it is, so before the player has initialized nothing is stored and a restart begins at 0. That matches the existing comment. I still need to check that the restore path reads the same keys from the regular savedInstanceState. A test should recreate the activity after the player has initialized and moved on, and check that playback resumes at the saved position rather than at 0. A second case should recreate it before initialization and confirm playback starts at 0.